The response models carry fields and accessors that nothing in the app reads or writes. In the latest-version response, the version name and the setters go unused. They clutter the models and mislead readers about what the app depends on. Trim the models down to what is actually used.

VersionModel.DataBean holds version_code, version, url and content, each with a getter and a setter. As far as I can tell, the app only reads the code, the url and the content from the checkversion response. The version name is never read, and the setters for version_code and url are never called. These beans are filled by deserialization, so the setters are probably dead. The class comment also advertises a version name that nothing uses, so I will reword it. I am removing the unused members rather than keeping them "just in case". The same cleanup applies across the other models: MyInfoModel, CarBrandModel, RechargeInfoModel and so on.

The edge case is any caller I have missed, and the compiler catches that. I also need to check that deserialization does not depend on setters. If it fills fields directly, dropping them has no effect at runtime. Tests should confirm that the project still builds, and that a checkversion payload still yields the right code, url and content. The extra "version" key in the JSON should just be ignored.